In EPISODE$frame.apply4, the event dispatch cases (24 and 25) copy this.$main into a local EPISODE variable before any argument is checked, then call through that copy. This extra local and the early read add noise to an already long switch. I want these cases to call the owning EPISODE directly at the point of dispatch, with no change in behaviour, including the argument type errors raised.

Right now apply4 declares an `episode` local next to `component`, `componentName` and `eventName`. In cases 24 and 25 it sets `episode = this.$main` before the ClassCastException checks. Only the final call uses it: `episode.dispatchEvent(...)` in case 24 and `episode.dispatchGenericEvent(...)` in case 25. Nothing between the read and the call assigns to `$main`, so the cached copy holds the same reference as `this.$main` at call time. I can drop the local and its declaration and call `this.$main.dispatchEvent` and `this.$main.dispatchGenericEvent` directly.

Keeping the local but moving it lower would still leave a one-use variable, so reading the field inline is simpler. The WrongType throws keep their position numbers and the names "dispatchGenericEvent". Case 24 still boxes its result as Boolean.TRUE or Boolean.FALSE, so the comment about identity checks against Boolean.FALSE still holds. Case 25 still returns Values.empty. No other case used `episode`, which the compiler will confirm once the declaration is gone. A test should check that both cases still reach the right EPISODE method, that a bad first argument still throws WrongType, and that case 24 returns the exact Boolean constants.